In the cover picker grid, the highlight and download feedback go wrong once rows scroll and their views get recycled. The selected background stays on whatever item reuses the old view, and the real selection loses its highlight when it scrolls back into sight. A progress spinner left from an earlier item can also appear on a new one. A download started from one cell can later update a cell that now shows a different cover. A failed download leaves the spinner running with no way to retry. Each cell should show the right state for its own item, and a failure should restore the download affordance.

Right now the holder tracks selection only through the static selectedItemView, meaning the actual View that was tapped. onClick resets the old view's background to sticker_item_background_normal, paints the new one selected, and stores it. bind just assigns item and never touches the background or the progress bar. So when a RecyclerView recycles that View for another CoverItem, the selected background goes along with it. When the selected item later rebinds into some other View, it shows as normal. In the same way, a progressBar made visible by an earlier download stays visible after rebind. For an uncached resource, onClick passes the holder itself as the ProgressCallback, so onSuccess and onProgress run against whatever item the holder holds at completion time. onFailure is empty, so the spinner stays forever.

Selection should belong to the data and not to the View. I will keep a static selectedItem next to selectedItemView and set it in onClick. In bind, I compare coverItem with selectedItem by identity. On a match, this View becomes selectedItemView and gets the selected background. Otherwise it gets the normal background, and if selectedItemView pointed at this very View I clear it, so a later click does not reset a View that now belongs to someone else. I keep selectedItemView instead of dropping it, because onClick still needs to un-highlight the previous cell without a notifyItemChanged. Bind also hides progressBar first. That gives every bind a clean starting state, with a known gap: a download that is still running loses its visible progress when the item rebinds.

For downloads I could cancel the request when the holder rebinds, but nothing I can see in the code offers cancellation. Instead I capture the tapped item in a final local and wrap the callback in an anonymous ProgressCallback. Each of its methods forwards to the holder's own method only while item is still that captured item. A stale download then just finishes quietly, and the resource should probably end up cached anyway, so a later tap on that item goes straight to selection. Double-tap enqueueing stays as it is. onFailure hides progressBar and shows downloadIcon again so the user can retry.

Tests should cover several cases. Binding the selected item into a fresh holder should give it the selected background. Binding a different item into the previously selected View should give the normal background and clear selectedItemView. Bind should always hide the progress bar. A download callback that arrives after the holder rebinds should leave the new item untouched. A failure for the current item should hide the spinner and show the download icon. Because both statics persist across tests, they need a reset between cases.